The flood-fill check in LevelParser only looks at part of the level grid. Players, boxes or targets that lie beyond the given "without borders" width and height are never checked, so a level that is not fully enclosed can pass validation. Every cell of the field should be checked.

Today checkFloodfill steps xAll from 0 up to levelWidthWithoutBorders and yAll up to levelHeightWithoutBorders. At each non-null cell that is a player, a moveable object or a target, it starts a flood with a fresh mark grid. The field array probably includes the border rows and columns, so it is larger than these limits. If so, cells at the high indices are skipped and are never used as flood starts. If a caller passes larger values than the array holds, the loop would also run out of bounds.

I plan to bound the outer loop by field.length and the inner loop by field[xAll].length. The scan then follows the real array shape, including ragged rows. The two size parameters stay in the signature because other code may still use them, which I need to check. Border cells are usually walls, so scanning them costs little. A test should put a player or box in the last column or row of a level with an opening and expect LevelIsNotFullyRoundedException.